In the fragment's broadcast receiver, the local variable that holds the intent action is misspelled "aciton". The typo is used in every branch that dispatches on the action: the 122 registration, the 122 login, the captcha dialog and the login redirect. It makes the code harder to read and to search, and it looks like a mistake to anyone reviewing the handler. The variable should be spelled correctly. The receiver's behaviour must not change in any way.

Inside onReceive, the receiver reads intent.getAction() into a local named "aciton". It then compares that value against four action strings. The first comparison is an equals call on the register-122 literal, and the other three use TextUtils.equals for login-122, the captcha dialog show, and the add-car login redirect. Each branch does its own thing. Registration calls queryAfterLogin when the broadcast reports success or hasRegistered. Login passes the cookie extra to onLoginCookie. The captcha branch calls refreshComplete, and the redirect branch calls showQueryDialog. The only problem is the misspelled local name, which anyone reading or grepping the code for "action" will trip over.

I plan to rename the local to "action" and update all four comparisons, and nothing else. It is tempting to also switch the first comparison to TextUtils.equals for consistency, or to move the literals into constants. I will leave both alone so this stays a pure rename with no chance of changing behaviour. That includes the null handling: the literal.equals(action) form already returns false for a null action. The variable is local to onReceive, so no other file or method refers to it, and nothing else needs to change. The code should compile exactly as before. No new test is needed beyond confirming that the four broadcasts still reach their respective handlers.